On the "my special offers" screen, switching to the second tab before the first tab's coupon list has loaded can put the wrong coupons in the second tab. The first tab's reply arrives late and is added to the list of the tab now showing, so the user sees coupons from the other tab, or the same coupon twice. Each tab should list only the coupons from its own request, however the replies are timed. This matters because users tap across the tabs quickly, and a mixed list misreports which offers are used and which are not.

In `MySpecialOfferActivity`, `onPageSelected` sets `pageNum` back to 1 and calls `repairService.getMySpecialOffer` with the selected index as the state. The comment says the target tab's list is emptied and reloaded each time it is selected. The screen also sends a request for the first tab when it is created. Both requests go through the same `repairService`. Replies come back as `RdaResultPack` events on `EBCache.EB_HTTP` under the method name `getMySpecialOffer`, and I need to confirm how the activity's handler decides that a reply is its own. My reading is that it matches on the service that asked, or on the method name only. Either way, both replies look the same to it. The reply for tab 0 then reaches the handler after tab 1 has been selected and its list cleared, so it is added to tab 1's list.

The cleanest fix is for each tab selection to use a new `RepairHttp` instance as `repairService`. A reply still due from the old instance then no longer matches and is dropped, and only the request for the tab now showing fills its list. I also considered tagging each request with its tab index, or checking `useState` on the reply. The reply probably does not echo the request parameters, and that approach would need changes to the shared service or the result pack. Replacing the instance keeps the change inside the activity. This depends on the reply matching being tied to the instance, so I need to check that before relying on it.

Edge cases. Switching back and forth quickly (0 → 1 → 0) creates a new instance each time, so only the latest selection's reply should count. Load-more on the same tab keeps using the current instance, so its paging still works. Anything else that holds a reference to the old `repairService`, such as pull-to-refresh or the detail flow, needs a look, because after the switch it would be talking to a discarded instance. I also need to import `RepairHttp`.

For the test, the stub server answers the "mine" endpoint with one coupon for every request. I build the activity but only call `create()`, so the first tab's request has gone out but the main looper has not run to deliver its reply. A subscriber on `EB_HTTP` counts `getMySpecialOffer` replies and starts out empty. I click the second tab head, bring the activity to visible, and idle until two replies have arrived.

The test then checks two things. The last request must carry `useState` "1". The second page's list, not counting header and footer views, must hold exactly one item. Without the fix it would hold two, because the late reply from the first tab would be added to it.